The data-access classes do not agree on how they reach the SQLite database. The editor data store and its draft counterpart go through an inherited `dbManager` field. The note store does the same. The file-relation DAO calls static methods on `DbManager`. This split makes the persistence layer harder to follow and harder to change, because the base classes cannot own database access in one place. Every store, including the editor data store, should get its readable and writable handles through one shared helper that its base class provides. Reads, writes and return values should behave exactly as they do today.

Today every method in `EditorDataStore` opens its handle with `dbManager.getWritableDatabase()` or `dbManager.getReadableDatabase()`. `deleteAll`, `update` and `insert` take the handle inside `synchronized (this)`. `deleteById`, `getAll`, `exist` and `getById` take it without locking. The rest of each method only works with the returned `SQLiteDatabase`: the table name, the where clauses, the `ContentValues` built by `toContentValues`, and the create and update timestamps. So how the handle is obtained is the only thing tying this class to the database-manager naming.

The base classes are probably moving to a single inherited helper, `dbHelper`, in both `BaseDao4` and `BaseCacheDao`. Once that happens, the old `dbManager` reference no longer resolves. I will rename every use in this class to `dbHelper` and keep each call on the same readable or writable side it uses now. I could keep a `dbManager` alias in the base class, but then two names would point at one thing, and that is the inconsistency I am trying to remove. `FileRelationDao` moves in the same direction. It currently calls the static `DbManager`, and switching it to the instance helper makes all stores reach the database the same way.

The same rename has to happen in `EditorDataDraftStore`, `NoteStore` and `FileRelationDao`. `NoteStore.release()` also loses its `@Override`, which suggests the base class no longer declares `release`. I still need to check the base class and any remaining callers of `release` or `DbManager` elsewhere in the project. I will leave `NoteStore`'s existing habit of deleting through a handle from `getReadableDatabase` as it is, because it is out of scope. The locking also stays the same: the same methods keep their `synchronized` blocks.

Tests should pin down that behaviour is unchanged through the new helper. `insert` should stamp both create and update times. `update` should refresh the update time. `deleteById` should return true only when a row was actually removed. `exist` should return false for an empty id. `getAll` and `getById` should read back what was written. The draft store and the file-relation lookups should get matching checks.